The shared push and config library has moved on, and the main activity's push settings code needs to follow it. The class that wraps the push service is now known by a different name, and it no longer stores the push id or tracks the foreground activity. The config file's write method is now `put`. Following a store, clearing it, and turning push on or off from the main screen must keep working as before: the switch, the followed store and the push id are still saved, and the push alias is still set or cleared. Config writes should happen on the main thread.

In `FPMainActivity`, `togglePush` reads `FACEPASS_PUSHSWITCH` from the text config under the public path. If it is "1", the method writes "0", turns the toggle off and runs `DisablePushTask`. Otherwise it asks the user to pick a store when none is followed. If a store is followed, it writes "1", turns the toggle on and runs `EnablePushTask`. Clearing the followed store resets the session's province, city and shop. It also clears the alias through the push handle's `setPushId("")` and empties `FACEPASS_PUSHSTORE`. While the switch is "1" it then taps the toggle. Choosing a store writes `FACEPASS_PUSHSTORE` from the store's `areaname`. Every config write here goes through `ConfigFile.set`, and the push handle is `PushManager`.

The library now spells the handle differently, and the writer is `put`, so this file has to follow. The `pushId` field and the foreground tracking are being dropped from the handle. `setPushId` then becomes a direct pass-through to the service's alias, and it still maps null to "". For this activity that changes nothing: I only ever clear the alias here, and clearing does not depend on a cached value. I am keeping every call site and every branch as it is. Only the names change, so the toggle logic, the "请选择关注门店" toast and the order of the clear-then-tap sequence stay identical.

Other callers move the same way. The login parser and the boot receiver switch to the new handle and to `put`. `FPReflect.setjpushalias` now calls the handle's `setAlias`, which delegates to `setPushId`. `StorePushTask` needs real reordering. Its config write currently happens in `doInBackground`, and I am moving it into `onComplete` so every config write runs on the main thread. The alias call moves into the background half instead, still guarded against a null or empty id. Whoever called `onActivityResumed` or `onActivityPaused`, or read the foreground activity, still needs a look, because those methods go away.

A test should pin down three things. Toggling flips `FACEPASS_PUSHSWITCH` between "0" and "1" and runs the matching enable or disable task. Clearing the store empties `FACEPASS_PUSHSTORE` and sets an empty alias. With the switch at "1", that same clearing flow still ends by tapping the toggle. Following a store should persist `areaname` and, after `StorePushTask` completes, `FACEPASS_PUSHID`. An empty or null push id should be saved as "" without touching the alias.